At the end of a hand, the table does not wait for the dealt cards to finish moving. It can also lose track of how many cards each occupied seat holds once the full set of cards is dealt in. Card animations should finish properly before play moves on, and every seat's card count should match the cards actually placed.

In the loop over the 5×5 slots, the table returns early if any card's getState() equals 1. The intent is to hold off while a card is still moving. But reading the state does not advance the card's animation. So the check either waits forever or never reflects motion actually finishing. Calling step() instead advances each card and reports whether it is still in transit, so the wait resolves naturally. I need to check that step() returns 1 for "still moving" in the same sense getState() did. I also need to check whether other callers relied on the table not stepping cards here, since stepping twice per frame would double the speed.

In the routine that fills slots from counts and cards, each occupied seat gets its Card objects, but slotCounts[i] is never updated. Any code that later iterates up to slotCounts would work from stale counts. I set slotCounts[i] = counts[i] for every seat whose playerId is not -1. That leaves empty seats untouched, which probably needs a look to confirm they are reset elsewhere. A test should deal known counts and assert slotCounts matches. It should also check that the end-of-hand wait clears once the cards arrive.